In the vague-search result adapter, the buffer that holds the keyword-highlighted company name is called `buffer1`. That name says nothing about what it holds, so the binding code is harder to read than it needs to be. The variable should have a name that describes its contents, and displayed results must stay exactly the same.

When binding a `ResultViewHolder`, the code creates an empty `StringBuffer` called `buffer`. It passes that buffer, with `bean.getName()` and `keyword`, to `TextViewHelper.highlightKeywordHtml`. The returned buffer, `buffer1`, is converted to a string, run through `Html.fromHtml`, and set on `holder.chooseText`. The numeric suffix only tells you it is a second buffer, not that it holds the name with the keyword highlighted. So a reader has to trace the helper call to learn what is being rendered.

I'll rename it to `highlightedName` and leave `buffer` and the call sequence alone. I'm not restructuring the helper call, for example by dropping the separate input buffer, because I don't yet know whether `highlightKeywordHtml` returns the same instance it was given. That needs a look before any deeper change, and it is outside a naming fix. The variable is local to this block, so nothing else in the file or project has to change. A test of this binding, if one exists, should keep showing the same rendered text for a given name and keyword.